The custom paywall event serializer calls its decoder and encoder through opaque short names: c, y and a on the decoding side, and c, s and a on the encoding side. Its local types are just as unclear (sw0, tw0). Reading or checking the structure handling means guessing what each call does. The serializer should say plainly that it begins a structure, reads or writes element 0, and ends the structure. Its behaviour should stay exactly as it is, and the naming should match the other serializers in the project.

Today CustomPaywallEventSerializer opens a composite with decoder.c(pluginDescriptor), which gives an sw0. It reads element 0 through composite.y with AssetSerializer.INSTANCE and closes with composite.a. Encoding has the same shape: encoder.c gives a tw0, composite.s writes element 0, and composite.a ends it. I want these to read as beginStructure, decodeSerializableElement, encodeSerializableElement and endStructure, with the locals typed StructureDecoder and CompositeEncoder. That is the pairing PricingPhaseSerializer, WorkflowTriggerSerializer and the others use for the same calls. I keep the outer a(xf1) and c(iv1) overrides and the zg2 interface as they are. Renaming those is a separate, wider step.

The meaning has to stay the same. The seen mask i becomes 1 only after event is read and stays 0 when event is absent, and it still goes into new CustomPaywall(i, paywallEventData). The unknown-index path still calls SerializationErrors.reportUnknownField and returns null. Encoding still always writes element 0, even when event is null. The renamed methods must exist on the StructureDecoder and CompositeEncoder types with these signatures, so I probably need to check those declarations alongside the other serializers being converted. A round-trip test should pin down that a payload with event and one without both decode to the right mask and value, and that encoding writes element 0 in both cases.